The NPS feedback upload code calls the main-thread scheduler through the old `rx.AppSchedulers` reference, which should now come from `rxandroid` as in the other view models. It also drives its loading flag and message through short, unclear methods (`l0`, `g0`, `r`). The upload should read as plain RxJava and LiveData calls, and its loading and message behaviour should stay the same.

Today the feedback upload observes on `rx.AppSchedulers.mainThread()`. It uses `l0` to set `successData` to true on subscribe and `g0` to set it back to false when the stream ends. It posts results and errors through `r`, and an error posts an empty string rather than the error text. The comment above already says this in terms of subscribe and the `g0` callback, so `l0` and `g0` probably stand for `doOnSubscribe` and `doFinally`, and `r` for `setValue` on the LiveData. I rewrite the chain in those terms and keep each callback's effect as it is. Both the upload in the first method and the cached-JSON upload move to `rxandroid.AppSchedulers.mainThread()`. `CollectionViewModel` gets the same switch, and other callers of the old reference probably need a look too.

I use `doFinally` rather than handling success and error apart, so the flag resets on success, on error and on dispose alike. `setValue` fits because observation runs on the main thread. A malformed cached JSON still throws from Gson before any upload starts, and this rewrite does not touch that. A test should check that `successData` is true during the upload and false after both success and error, and that `messageData` receives the result on success and "" on error.